On the personal info (ID card) screen, picking a front or back photo starts an upload. If the user picks a new photo before the earlier upload finishes, the late result can overwrite the id, so submitting sends an id for a picture that is no longer shown. Each side should submit only the upload for its current picture.

Right now each upload callback writes its result straight into the field that submitIdCardInfo sends. The emblem (back) callback sets emblemUploadId and the face (front) callback sets faceUploadId, whatever has happened since the upload began. The callbacks still have the imgPath they uploaded, and imagePaths probably holds the currently picked paths, with index 0 for the front and index 1 for the back. So if two uploads for one side overlap and the older one answers last, its id wins even though the user has moved on to another picture.

The smallest fix is to compare imgPath with the current entry in imagePaths before storing the id, and to drop the result otherwise. I prefer this to cancelling the request, because it needs no handle on the in-flight call. I still need to confirm that picking a new photo updates imagePaths before or at the time the upload starts, and whether it clears the stored id. If it does not clear it, the old id stays in place while the new upload is pending. The failure path stays as it is. A test should start two uploads on the same side, finish the first one last, and check that the stored id is the second one's.